In the waiting-time fragment tests, every test builds the stop's waiting-time screen the same way. It wraps the stop in a bundle, starts SearchActivity with that bundle, idles the main looper and looks up the recycler view. These lines are copied into each test, so the setup hides what each test actually checks. A change to how a search result opens the screen would also have to be made in several places. The tests should each read as the stop they build and what they assert about the list, with the way the screen is opened written down once.

Right now the row-order test and the row-reuse test both build a Bundle, put the stop under "WAITING_TIME" as a Parcels wrapper, and create an Intent for SearchActivity with that bundle under "BUNDLE". They then set the activity up through Robolectric, idle the main looper with shadowOf, and cast findViewById(R.id.recycler_view) to RecyclerView. The two copies are identical apart from the comment that sits in between in the second test. Each test only cares about the RecyclerView that comes out at the end. The activity itself is never used for anything else.

I'll pull this into a private static helper next to the existing transit builder. It takes a Stop and returns the RecyclerView. Returning the list rather than the activity fits how the tests use it, and it keeps the helper's contract narrow. I considered a JUnit setup method, but that doesn't work here because each test builds a different stop before opening the screen. The screen has to be opened after the stop is built, so a per-call helper is the natural form. A short doc comment will say that this is the screen as a search result opens it, so the extra keys keep their meaning.

The helper has to idle the looper before it returns. The second test calls findViewHolderForAdapterPosition right away, and that only gives useful holders once layout has happened. Keeping the idle call inside the helper preserves that timing. In the second test, the call to the helper goes after the explanatory comment, so the comment still sits next to the loop it describes. The rest of both tests stays as it is: the adapter cast, the row string building, and the holder comparisons. The imports they already use still serve the helper, so nothing else in the file needs to change.

No new test is needed, because this is a refactor of test code only. The check is that both existing tests keep asserting exactly what they did before. The first still pins the header, then monitored, then unmonitored rows in server order. The second still pins that reused holders read as their newly bound item. Running them should give the same result as before the extraction.